The activities are cluttered with redundant casts on findViewById results, plus a few needless casts and duplicate local aliases for the activity. These produce IDE and lint warnings and add noise. The code should read cleaner and compile without these warnings, with behavior unchanged.

In MainActivity, the lookups of edText and lstClips cast the result of findViewById to EditText and ListView. With the generic findViewById signature, the target type is inferred from the variable being assigned. That makes the casts redundant, and the tooling flags them. The same pattern runs through SettingActivity, Text2ImageActivity and DialogActivity. Those files also have two int casts on getWidth(), which already returns int, and a (float) 1.5 that reads better as 1.5f. DialogActivity uses bare -1, 1 and 0 for checkUni where the named OR_TXT, ZG_UNI and UNI_ZG values probably fit. It also keeps an unused activity alias in Text2ImageActivity and a duplicate act alias alongside activity.

I'm removing casts, not changing the layout ids or the declared types. Each variable's declared type has to match what the layout actually inflates, otherwise the implicit cast fails at runtime just as the explicit one would. So behavior stays identical. There is nothing new to test; a build plus a quick launch of each screen confirms the views still resolve.